When a chat opens with someone whose profile the app hasn't loaded yet, the title shows their raw account name. It stays that way for the whole session, even after the profile lookup finishes. Messages already on screen keep the old label too. Once the nickname arrives, the open chat screen should switch to it so users see who they're talking to. Today they have to leave and reopen the chat to see it.

Today `ChatActivity.initView` asks EaseUI's user profile provider for the peer exactly once. If there is no provider, no user, or an empty nickname, `peerName` falls back to `toChatUsername`, and that value goes into the title. For an unknown peer, the provider's `getUser` call only starts a network lookup, so the first answer is always the account name and nothing ever asks again. The helper that handles the lookup result already posts a type 6 `EventBean`, but only a sticky one addressed to `ChatMsgListActivity`. So the chat screen is never told when the answer comes back.

I'll move the name resolution into its own `showPeerName` method and call it from `initView`. I'll also override `onGetEventBusData` from the base activity so that on the event it resolves the name again and calls `refreshMessages`, since message rows probably show `peerName`. On the helper side, I'll add a plain, non-sticky post of an `EventBean` addressed to `ChatActivity` next to the existing sticky one. Sticky isn't needed because a chat opened later does its own fresh lookup. I still need to check that BaseActivity routes events by target class and registers the subscriber. A test should open a chat with an unknown user, let the profile lookup answer, and assert that the title and the message rows show the nickname.